The RecyclerView adapters mark their nullability with a project-local annotation, app.annotation.NonNullAnnotation, stacked beside androidx @NonNull. Static analysis and IDE inspections don't recognise this homegrown annotation, so the extra marker adds clutter without adding checking. Swap it for the standard JetBrains @NotNull everywhere it appears in these adapters, so tooling understands it. Runtime behaviour should stay exactly as it is.

Today each adapter, MeasureHelpAdapter among them, puts androidx @NonNull together with app.annotation.NonNullAnnotation on a few places. These are the onCreateViewHolder return value and its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the view holder constructor. The local annotation probably only mirrors @NonNull, and inspections don't know it. So it is noise where it should be a contract. I'll replace the import with org.jetbrains.annotations.NotNull and put @NotNull in exactly the spots NonNullAnnotation sits now. I'll leave androidx @NonNull and @Override where they are, and keep the annotation order in each file unchanged. For example, StarListAdapter keeps @Override before the return annotation.

The same edit goes into StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter and HistoryAdapter, plus other files in the same pattern. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module I touch. I also need to search for any remaining uses of NonNullAnnotation before deciding whether the local type can go. Dropping the double annotation altogether would be the other choice, but keeping a standard second marker holds the contract for non-Android tooling. Nothing at runtime changes, so no behavioural test is needed. A clean compile, plus a check that no NonNullAnnotation references remain, is enough.